When guid computation, merging or correlation fails while persisting a topology object such as an MQ alias queue, the error is only logged. Persisting then goes on with a null or partial guidMap. That failure should stop the persist and reach the caller, so no object is stored with bad or missing keys.

In MQAliasQueueJdo the guid block catches Throwable around namingUtil.computeGuidResults and the merge/correlation steps that follow. It logs Jdo.E.4 and falls through. The code after the catch then fills the JdoUpdateMap built before the try and persists using guidMap, which may still be null if computeGuidResults itself threw, or partly filled if a later step failed. Its own comment says processing continues with a null guidMap. I'll rethrow as MissingKeyException carrying the same Jdo.E.4 message, right after the log call. I prefer that to a null check on guidMap before persisting, because a partial map would pass that check. A checked exception the callers already understand is better than propagating arbitrary Throwables.

The same pattern sits in many other Jdo classes, so each catch gets the same throw and updated comment to keep them consistent. Still to confirm: the enclosing method probably already declares MissingKeyException, and callers handle it rather than relying on a silent continue. A test should force computeGuidResults to throw and check two things: MissingKeyException reaches the caller, and nothing is persisted.